The pin message screen crashes when a pin refresh or pin search finishes after the user has already left it. By then the fragment no longer has a view, and ending the pull-to-refresh animation throws. A late result should be handled quietly instead of crashing the app.

In PinMessageFragment, both the refreshPins callback and the searchPins callback end the pull-to-refresh animation first. They do this by calling requireView() and finding the SmartRefreshLayout by swipeLayout. Both requests are asynchronous, so the result can arrive after the fragment's view is destroyed, for example when the user navigates away mid-request. requireView() then throws IllegalStateException. The refresh callback can also fire from cache and again from the network, which widens the window.

My fix is to read the nullable view and use safe calls, so finishRefresh only runs when a layout exists. When there is no view there is no animation to stop anyway. I am keeping the rest of each callback as it is: list clearing, cache merging and refreshList. Those touch fragment state rather than the view directly, but whether refreshList touches views still needs a look. Cancelling the requests in onDestroyView would be a bigger change, and PinManager may not support it. A test should destroy the fragment's view, then deliver a result to each callback and assert that nothing throws.